Screens currently subscribe to broadcasts through a "config" object built in onCreateBroadcastConfig, and entries are added with addConfig. The naming reads poorly, because these entries register receivers for broadcast actions. Subscriptions should read as registering receivers, and behaviour should stay the same on every screen that overrides the hook, including UniHomeActivity.

Today every activity and fragment that cares about broadcasts overrides onCreateBroadcastConfig. It takes the parent's BroadcastConfig and chains addConfig(action, this) for actions such as "DIALOG_BUTTON_CLICKED", "update.note", "update.collect" or "update.text.size". UniHomeActivity only passes through to super, but it still names the old type and method, so it has to move with everything else. The new names are BroadcastRegistry, createBroadcastRegistry and addReceiver. They describe what the object really is: a registry of receivers keyed by action. The old names made it sound like static configuration.

This is a mechanical rename that goes across every override at once. The base classes probably need the matching change, and a leftover override with the old name would quietly stop being called. So I keep each @Override annotation to make the compiler catch any mismatch. I also keep the chaining on super, because subclasses depend on parent subscriptions carrying over. A test should confirm that a dialog button click and an "update.note" broadcast still reach their receivers.